The people-grid adapter used by the briefing screens exposes its selected-person list through accessors named as if they returned a LinkedHashMap. In fact they return an ordered list of [id, name] string arrays, which Gson parses and the screens pass along as JSON. Callers reading the name are misled about the type. The accessors should be renamed to describe what they hold, and every screen that uses them should be updated.

In this activity the grid adapter's getLinkedHashMap and setLinkedHashMap are called in three places. The click handler loops over getLinkedHashMap().size(), reads each entry with getItem(i) as a String[], clears the collection when an id is empty, and otherwise copies id and name into Sh_Accounts. refashGridView passes in an ArrayList<String[]> that Gson parses. onActivityResult clears the collection when "reportReadUserIds" comes back empty. All of this treats the data as a list, so the map name is simply wrong. I'm renaming the accessors to getPeople and setPeople on the adapter. I'm not changing the stored type, because callers such as ShenHeSelectActivity serialize the list into the GRIDNAME extra and the receiving screens deserialize it as ArrayList<String[]>, and that wire format has to stay as it is.

The rename is purely mechanical. Loop bounds, the clear-and-break on an empty id, and the notifyDataSetChanged calls keep exactly the same behavior. The adapter class itself has to change, along with every other caller: AddJianBaoActivity, FaBu_jb_XqActivity, ShenHeSelectActivity, and probably more screens that also need a look. The compiler will catch any call site I miss. A test should pin down three things: after setPeople, getPeople returns the same list in the same order; getItem(i) matches the entries; and clearing through getPeople empties the grid.